Removing a selected folder's files from the folder list can crash when the selection is the same list being edited. Also, when processing a folder's files in mode 0, every file is skipped as missing even though it exists in the original-logs directory. Both should work.

In the removal branch I look up `folderId` with `folders.indexOf(selected)` and then loop over `selected.getFiles()` while removing entries from `folders.get(folderId).getFiles()`. When `selected` is probably the same object as that folder entry, this removes from the list the for-each loop is walking, which risks a ConcurrentModificationException or skipped items. I can iterate over a snapshot, `new ArrayList<>(selected.getFiles())`, and keep the indexOf/remove logic as it is. A test should select a folder with several files, delete them, and check that it neither throws nor leaves files behind.

Further down, each `FileItem` in the folder is mapped to a file through `LogFiles.toOriginalFile(file.getId())`, and the file is skipped if `!logFile.exists()`. In mode 0 the ids probably already name files directly under `LogFiles.originalDir`, so that mapping likely gives paths that do not exist. When `mode == 0` I will build `new File(LogFiles.originalDir + file.getId())` and keep `toOriginalFile` for the other modes. I still need to check how `toOriginalFile` and `originalDir` are defined, including whether `originalDir` ends with a separator. A test should use mode 0 and confirm the existing files are actually found.